In ArrivingNowActivity, several click listeners and one bottom sheet callback are separate classes and objects with opaque names. Examples are ArrivingNowActivitySetupBottomSheetClosure4, ArrivingNowActivitySetupBottomSheetClosure6, ArrivingNowActivitySetupSheetsViewClosure2, ArrivingNowActivityShowReasonDialogClosure and ArrivingNowActivityShowContactBottomSheetClosure3. Reading the activity, you cannot tell what each one does or which view it belongs to without opening its file. Each should carry a name that says what it is attached to and what it does, so the activity reads clearly. Runtime behaviour must not change.

The helpers are small, and their names say nothing about what they do. The objects set on payment_method_ll and current_trip_ll have empty onClick bodies, so tapping either view does nothing. The BottomSheetCallback set on cancelBookingBottomSheetBehavior is created with an internal constructor and has an empty onSlide; I expect onStateChanged is empty too, but I should confirm that before calling the class a no-op. The listener on cancel_tv in showReasonDialog dismisses the AlertDialog it is given. The listener on sheet_cancel_tv in the contact bottom sheet dismisses its BottomSheetDialog. Numbered names like "Closure2" and "Closure6" hide all of this.

I am only renaming these declarations to say what they do: ArrivingNowPaymentMethodNoOpListener, ArrivingNowCurrentTripNoOpListener, ArrivingNowCancelSheetNoOpCallback, ArrivingNowReasonDialogDismissListener and ArrivingNowContactSheetDismissListener. Bodies, visibility and constructor parameters stay the same. Each file moves to match its type name, and the references in the activity are updated.

I could instead inline them as lambdas, the way the other handlers in this activity are written. That would change their structure, and it would mix a pure rename with a style change. Keeping them as named types keeps this step mechanical and easy to review. I also avoid implying that the empty handlers are correct; their names just describe what they do today.

Everything lives in com.pelvedor.swiftryde.activity, and most types are internal. Still, I should search the project for any other use of the old names, such as layouts, proguard rules or other activities, probably none. The public callback class is the one most likely to be referenced from outside.

No behaviour changes, so a successful compile is the main check. If there is UI test coverage, it should confirm that cancel_tv still closes the reason dialog, sheet_cancel_tv still closes the contact sheet, and tapping payment_method_ll or current_trip_ll still leaves the screen as it was.